When a batch of HTTP requests runs, the progress callback can report the wrong response for an intermediate request. It reads the shared result field at display time, which may already hold a later response. Each progress update should carry the exact result of the request that just finished.

Right now HttpTask's doInBackground loop calls publishProgress() with no arguments after every request except the last. Then onProgressUpdate, on the UI thread, hands the field `result` to callback.onProgress. Progress updates are posted asynchronously, so by the time one runs, the background thread may already have overwritten `result` with the next response. Callbacks can then see a duplicated or skipped result. The fix is to capture the value when it is published: make the progress type T, pass `result` into publishProgress, and read values[0] in onProgressUpdate.

I prefer this to locking or copying the field, because AsyncTask already moves progress values across threads. The last request is still delivered only through onPostExecute, as the `tasksToDo != 1` guard shows. The generic varargs signature may need a @SafeVarargs or unchecked suppression. Other code that names the task's generic types probably needs a look. A test should run several requests whose handlers are slow and check that onProgress gets each distinct response in order.